The correct-audit list screen no longer builds against the current shared components. The title bar component, the task filter parameters and the audit page fragment have changed their interfaces: the right-hand title text, the type of the project and community filter lists, and the name of the status argument when creating a tab page. The screen should compile again and keep its behaviour. The right text opens the filter drawer, the selected project or community filters the list (or is cleared when empty), and the status tabs stay in the order of the page titles.

Right now initView reads the right-hand text view through a property on mDataBind.titleBar. The filter confirm handler assigns read-only lists built with listOf to taskParam's projectIds and communityIds. The tab setup creates CorrectAuditFragment pages with a named status argument. Each of these now mismatches the surrounding code. The title bar probably exposes its right text only through a getter now, as QualityInternalFormApplyRecordActivity is being switched to getTvRight() as well. The taskParam list fields probably expect mutable lists, which is why CorrectTaskFilterFragment is converting with toMutableList. The fragment factory's parameter is probably named state now.

I want the smallest fix that keeps behaviour unchanged. So I call getTvRight() and keep the same apply block that sets visibility and opens the drawer on the RIGHT gravity. I build the single-element filter lists with mutableListOf instead of wrapping or casting. I pass "2", "1", "3" as state in the same order, because the comment ties that order to the titles in qel_correct_page_tag. Changing the field types back or adding a status overload would mean reworking shared code that other screens now rely on.

The empty-id branch still sets the field to null rather than a list holding an empty string, and that has to stay. The first page keeps calling newInstance() with no argument. A check should confirm that the module compiles and that the drawer still opens from the right text. It should also confirm that choosing a project or community sends a one-item list, that clearing it sends null, and that each tab loads the expected state.